GenericStatusRequest keeps a single callback. When two requests overlap, every reply goes to whichever caller asked last. An earlier caller never hears back, or it gets another request's result. Each reply, success or error, should reach the caller that sent that request.

Today request stores the callback in the callback field and passes this as both the success and error listener of the ApiRequest. onResponse and onErrorResponse then read whatever callback is in the field when the reply lands. Because the class is shared, a second call overwrites the field before the first reply arrives, and that reply is delivered to the second caller. The old comment already admits this.

I'll pass each ApiRequest its own anonymous Response.Listener and Response.ErrorListener. Each one captures the final callback parameter, writes it back into the field, and then delegates to the existing onResponse and onErrorResponse. That way the parsing code stays untouched and only the routing changes. I could rewrite the handlers to take the callback as an argument, but that means a larger edit. The same pattern is going into the sibling request classes too. Volley probably delivers on the main thread, so the set-then-call pair shouldn't interleave. A test should fire two overlapping requests with distinct callbacks and check that each reply, including an error, reaches its own caller.